The notch-detection class is hard to read and maintain because it leans on bare numbers. Device brands are ints 1 to 4, the orientation check compares against 2, and the API-level checks use raw SDK numbers. A reader has to look up what each value means. The MIUI notch lookup also builds its key and default through explicit `String` and `Integer` wrapper constructors, and the `Integer` one is deprecated. I want the code to say what it means, with no change in behaviour on any device, brand or orientation.

Today `getDeviceBrand` upper-cases the build brand and returns 2 for HUAWEI, 1 for OPPO, 3 for VIVO, 4 for XIAOMI and 0 otherwise. The notch setup method compares those same literals to choose between `huaWeiNotch`, `oppoNotch`, `vivoNotch` and `xiaoMiNotch`, but only when `Build.VERSION.SDK_INT < 28`. Before that it swaps width and height when `getConfiguration().orientation == 2`. The OPPO path is guarded by `SDK_INT >= 5`. None of these numbers explains itself, and the brand codes must agree between two methods with nothing tying them together.

My fix is to give the brand codes names: one constant each for Huawei, OPPO, Vivo and Xiaomi. I'll use them both where `getDeviceBrand` assigns a code and where the setup method compares against it, so the two sites can't drift. I still need to check whether such constants already exist in the class and add them if not. Each must keep its current value: Huawei 2, OPPO 1, Vivo 3, Xiaomi 4. Any other code that reads the returned int should keep working. The unknown case can stay 0 for now.

For the platform numbers I'll use the framework's own names rather than class-local ones, because they already exist and carry the right values. `Build.VERSION_CODES.ECLAIR` is 5, `Build.VERSION_CODES.P` is 28, and `Configuration.ORIENTATION_LANDSCAPE` is 2. That needs an import of `android.content.res.Configuration`. Each comparison operator stays exactly as it is (`>=` for the OPPO guard, `<` for the pre-P dispatch, `==` for orientation), so the boundaries don't move.

In `xiaoMiNotch` I'll pass the literal `"ro.miui.notch"` and `0` directly to `getInt.invoke`. This drops the `new String` copy and the deprecated `new Integer`. Through varargs the `0` autoboxes to an `Integer`, which is what `SystemProperties.getInt(String, int)` accepts by reflection. The result is still unboxed from `Integer`, and `value == 1` still sets `hasNotch`. Passing `systemProperties` as the receiver is ignored for a static method, just as it is now.

A test should pin down that behaviour is identical. `getDeviceBrand` should return the same ints for each brand string, including mixed case and surrounding whitespace, and 0 for an unknown brand. Below API 28 each brand should reach its own notch routine, and none should be called at 28 or above. The width/height swap should happen only in landscape. The MIUI property should read 1 as a notch and anything else as none.